The fragment factory methods use confusing local and parameter names. In MeasuermentListFragment, `mytFragment` is unclear, and the `int` overload calls its parameter `idCalculo` even though it is used as a child id. These names should match what the values really are, so readers stop being misled.

In MeasuermentListFragment, the `Child` factory builds a Bundle holding the child under "CHILD", creates the fragment in a local named `mytFragment`, sets the arguments and returns it. The `int` overload takes `idCalculo`, but the only thing it does with it is pass it to `childDao().getById`. That is why its Javadoc has to explain that the value is treated as a child id. Renaming the parameter to `childId` removes that need, so the comment can shrink to the one fact that still matters: the lookup runs synchronously on the calling thread.

This is a rename only. The parameter type, the "CHILD" key and the synchronous DAO call stay exactly as they are. The same cleanup goes into sibling fragments, such as `mytFragment` in ResultFragment and `currentChil` in MeasuermentBaseTabFragment. Local and parameter names are not part of the method signatures, but ResultFragment's `saveGameState` and `loadSavedGame` are renamed as well, so their callers need edits. There is no behaviour to test, and the build compiling is enough.